In the constructor of FoodConsumedCaloriesInteractor, three parameters share their names with their interface types: ICaloriesAndBalanceCleanBusiness, IFoodCleanBusiness and IBehaviorCleanBusiness. This is confusing to read, breaks Java naming conventions, and does not match the other parameters, which use a lowercase "i" prefix. These three should be named like the rest, and the constructor should behave exactly as it does now.

Right now the constructor declares three parameters whose names are identical to their types. Java allows this, but inside the constructor body `ICaloriesAndBalanceCleanBusiness` could mean either the type or the variable. That makes the assignments to mICaloriesAndBalanceCleanBusiness, mIFoodCleanBusiness and mBehaviorCleanBusiness harder to read than they need to be, and linters will likely flag it. The other parameters already follow a clear pattern: iFoodContractRepository, iUserContractValidate, iResponceUtils and so on. So the obvious fix is to rename the three odd ones to iCaloriesAndBalanceCleanBusiness, iFoodCleanBusiness and iBehaviorCleanBusiness, and update the three assignments to match.

I am not renaming the fields. mBehaviorCleanBusiness and mResponceUtils drop the "I" that their neighbours keep, but changing fields would reach into the rest of the class and is outside this cleanup. Parameter names are not part of the call signature, so the order and types stay the same. Callers, including any DI wiring, need no changes, and nothing else in the file has to change. Any test should only confirm that each injected dependency still ends up in the correct field, because swapping two arguments during a rename is the one real risk here.